BasinSolver's kinetics slot expects the loss to answer a fixed set of calls, settled in WAVE.md, for loading a step's inputs, saving and restoring state around iteration passes, checking convergence, limiting the substep, routing infiltrated water and handing water back to the surface. The loss interface only offers its own names for these operations, so loss methods cannot be bound there. Every existing loss method should answer those calls with its current behaviour, without each implementation having to be rewritten.

BasinSimulation already has everything the solver needs, under different names. There is setTimeStep and setTracing, snapshot, restoreState and resetState, isReady, clear and prepareStep(TimeStep), computeValue with two and with three arguments, getOutputValue, computeRate, checkLimit and getSurfaceValue. LayeredGreenAmpt shows how they pair up. The state is saved before the passes and restored at each pass. The convergence snapshot is taken before a pass and compared after it. The infiltrated water goes through the soil, and whatever exceeds the stores comes back to the surface. What is missing is only the vocabulary that BasinSolver uses.

I will add default methods to the interface, each delegating to its counterpart. That way every implementation gains the forms at once, and any one of them can still override a form. Changing each loss method, or wrapping each one in an adapter, would spread the same mapping across many places. The surface (ComponentSource) and the canopy (Canopy) get the same kind of forms for the transport and flow slots. A few pairings need care. prepareStep() and endStep() both call clear. accumulateOutputs writes through the existing prepareStep(TimeStep), which the new no-argument prepareStep must not shadow. getLimit is overloaded: the three-argument form gives the substep limit, and the no-argument form gives the water taken in the pass. I should still check whether any implementation already declares a method with one of these signatures but a different meaning, since that would silently win over the default.

A test should bind a stub loss and confirm that each form reaches its pair. It should run a pass loop that calls initIterations, then beginPass, then isConverged, and check that the results follow snapshot, restoreState and isReady. It should also check that prepareStep and endStep both leave the sums at zero.